In RecoveryUserIdActivity, the three repositories are pulled through an unclear chain of calls on an oddly named helper, passing class references and two nulls. This is hard to read and brittle. Each dependency should come through the app's usual Koin lookup so the code is clear and consistent with the rest of the app.

Right now each lazy property (contentsRepository, followRepository, eventBus) resolves its type by calling vg.a_2.a(this).c().e(SomeClass::class, null, null). The name is unclear, and the two nulls are probably a qualifier and parameters. The call does work, but nobody reading it can tell what it does, and it ties the activity to an internal entry point. Koin's Android extension offers a reified get<T>() on components like AppCompatActivity. With no qualifier or parameters passed, it should resolve the same definitions the old call did.

I'm keeping the by lazy wrappers, not switching to by inject(), so the resolution timing stays exactly as it is and the change stays minimal. I'll add the org.koin.android.ext.android.get import. Nothing else in the file needs to change. A check should confirm that the activity still gets the same TokenRepository, FollowRepository and EventRepository instances the Koin modules provide. It should also confirm the screen still starts without a resolution error.